The engine's colour type is named `Color2`. The name says nothing about what the type is for, and readers can mistake it for a second version of some other colour class. It should have a name that says it carries a shape's colour. Every drawing element, command and shape setter should then use that name, and rendering should stay exactly as it is.

Right now every element that builds a render node does the same thing: `ArcPath`, `Segment`, `Line`, `PathEntity` and the text labels construct a `Color2` from their `style` value and pass it to `setColor`. `RadiusCommand` does it with a literal `0x0000D7FF` for its preview marker. In `BufferedShape`, `setColor(Color2)` only copies the colour's `red`, `green` and `blue` fields, and probably alpha, into its colour array. I want this to be a pure rename to `ShapeColor`. The constructors and fields stay as they are, so behaviour does not change.

I'm not keeping a `Color2` alias or subclass, because that would leave two names for one thing. That means every import and every constructor call has to move. In `ArcPath`, that is the import and the `VertexPolyline` colour. I still need to search for anything that references the class and isn't covered yet, for example other `setColor` overloads or tests. Since logic doesn't change, the check is that the project compiles and that a styled element ends up with the same RGBA values in its shape.